The Mimo ad proxies each spell out the config file name "GemAdConfig" and the position keys "POS_VIDEO" and "POS_SPLASH" as inline string literals. These names should be defined once and shared by the video and splash channels. That way a rename or typo cannot leave one channel reading the wrong config entry.

In MiVideoProxy.createRewardVideo, the reward video position comes from ConfigReader.getAdPosID, called with the literals "GemAdConfig" and "POS_VIDEO" and the caller's adId. MiSplashProxy reads its position with ConfigReader.getString, using "GemAdConfig" and "POS_SPLASH". The same file name is therefore typed out in more than one place. Any drift between those copies would fail quietly. An empty videoPos only skips creation and leaves adWorker as it was, and the splash path has its own failure handling. A mistyped key would look like "no ad configured", not like a crash.

I am putting the names in a shared constants holder in the channel package, MiConstants, and static-importing them in both proxies. A private field per class would leave the names duplicated. The lookups must stay the same: same ConfigReader methods, same adId argument, same empty check. A test should confirm that the constants hold exactly "GemAdConfig", "POS_VIDEO" and "POS_SPLASH", so existing config files still resolve.